In the collected-shops list, a shop with no grade can show a star rating that belongs to a different shop, because list rows are recycled while scrolling. Shops without a grade should show no stars, so that ratings are never misattributed.

Inside CollectAdapter's row binding, the rating bar is set only when getShopGrade() is non-null. The grade is parsed with Double.parseDouble and cast to int, so "4.7" shows 4 stars. When the grade is null nothing happens, and the ProperRatingBar in a recycled viewHolder keeps whatever rating the previous shop set. That is the usual convertView reuse trap: every view property touched on one branch has to be reset on the other. The fix is an else branch that sets the rating to 0. I could instead default a null grade to "0" and parse it, but an explicit reset is clearer and skips a pointless parse.

The comment above the check currently documents the stale-rating behaviour, so it needs to say that a null grade shows no stars. A non-numeric grade still throws NumberFormatException. That is a separate issue I am not addressing here. A test should bind a row for a shop graded "4.7", then rebind the same view for a shop with a null grade, and check that the rating is 0.